The blog logic manager no longer builds against the list-manager API, whose list operations have been renamed. It still calls them by their old names: reading a stored total, fetching a cached module list, and saving a page of results with or without a total count. The same renaming reaches other callers too, including the message logic and the feeds DAO. The blog manager should be brought in line so it compiles again and behaves exactly as it does today. Each page must still be stored under the same key and page index, and the article count must still come back correctly.

Today the blog manager talks to `listManager` through `getCount`, `getList` and two forms of `saveList`. `countArticles` reads a count under `CacheKeys.bloggerArticleListKey`. `getUserArticles` returns the list under `followBloggerListKey`. Several page handlers store `dbModules` under `cacheKey` at the request's page index, and only the blogger article list handler also passes `response.getmTotalNum()`. These names have gone from the list-manager API, so each call site needs the new equivalent.

The mapping is one to one: `getCount` becomes `getTotalNum`, `getList` becomes `getModuleList`, and `saveList` splits by arity. The three-argument form becomes `loadWithoutTotal`, and the four-argument form with the total becomes `loadWithTotal`. I could try to collapse everything onto a single save method that takes an optional total, but the API now makes the total explicit by name. Keeping the split makes it obvious which handler feeds `countArticles`. The one that matters is the blogger article list handler: if it used the no-total variant, `countArticles` would probably get nothing useful back. `getTotalNum` appears to parse a stored value with `Integer.valueOf`, so I should check how it behaves when no total was saved.

Everything else stays put. The stored page index still comes from `pageListParam.getmPageIndex()`, as the comment on the load handler notes. Callbacks keep their current index sources: the response for refresh and load, and the request for `onListLoaded`. The keys stay unchanged. The wider change also touches other files, such as the message logic's flag-based and whole-list saves, the feeds DAO's `putModuleList` calls, and login-related renames. Any remaining callers of the old names still need a search across the project.

A test should pin down three things. After the blogger article list handler runs with a given total, `countArticles` for that article returns that total. A page saved by the refresh and load handlers is stored at the request's index, not the response's. `getUserArticles` returns the list cached under the follow-blogger key.